Code that inserts media into the editor has fallen out of step with the editor and media APIs it calls. It no longer builds against the current Transaction helpers, node construction, attribute map types or the media item state update. Uploads also have a gap: a newly inserted node is marked unsubmittable and shown as uploading, but nothing moves it forward. Progress, errors and completion should update the node's upload state. A failed upload should keep the document unsubmittable with an upload error. A finished upload should clear that block, so users are not stuck with a document they cannot submit.

Today the insertion code calls the node utilities as free functions that take the transaction as their first argument: insertNode, replaceNode, isSelectionAtStartOfNode, isSelectionAtEndOfNode, insertEmptyNode and insertParagraphIfDocEmpty. It also passes a bare Node as the content to schema.node. It calls updateMediaItemState with nodeId, isChangePending and mediaIsReady. Those helpers are now Transaction extensions, node content goes in as a Fragment, and the state update takes key, uploading, progress, error and mediaType. So the job is mostly to bring each call site onto those shapes. I keep the branch order of the insert logic as it is: the start check comes first, then the end check, then a plain insert after the selection.

Some signatures tighten along the way. insertMediaAtStart both replaces and reinserts the selected node, so a null node makes no sense there, and I make its parameter non-null. At the call sites the guard selectedNodePosition != null only holds when selectedNode resolved. In the group path that is explicit, because the position is derived through selectedNode?.let. So I assert non-null with !! rather than adding another null branch that could not run. The attribute maps widen to Map<String, Any?>. buildAttrs then returns that type, which lets it feed createMediaSingle and the group path directly.

insertEmptyNode now takes nodeName, textOnly and positionToInsert in place of nodeType, insertBefore and positionHint. I pass the paragraph name, the current selection end, and textOnly = true. I still need to check that textOnly = true gives the same result the old insertBefore = true gave for the empty paragraph after trailing media. The old and new names are not obviously the same thing.

The bigger gap is upload feedback. addToDocAndUpload marks the temp node as uploading and unsubmittable and says its listener will change that, but nothing produces that listener. I add a private factory. It takes the media type, a StateAction and the temp NodeId, and returns a callback matching what NativeEditorMediaUploader.setListenerForItem expects. Going through actions.doActionWithState means the update runs against current editor state instead of a state captured at insert time. The branches are ordered error first, then mediaFile, then progress. On error the node stays in the uploading state with error = true and is put in unsubmittableNodes as UPLOAD_ERROR. On a finished file, progress goes to 100 and the unsubmittable entry is removed. uploading stays true only when getDelay returns a non-null value for the type, so the card can show its processing phase. Judging from the uploading card's own update, it flips uploading to false once that delay passes. On plain progress I record primaryProgress. If all three arguments are null, nothing happens.

I still need to confirm that addToDocAndUpload actually registers this callback through setListenerForItem for each upload item before calling uploadAndFinalize. Otherwise early progress events could be lost. Any other callers of the old free-function helpers, or of the old state-update parameter names, will need the same treatment.

Tests should cover each listener branch against an editor state. An error should set the error flag and UPLOAD_ERROR. A finished file with a delayed type should keep uploading true at 100 progress, and a type without a delay should end uploading false, with the unsubmittable entry gone in both cases. A progress event should store primaryProgress. An error arriving together with a file should be handled as an error. On the insertion side, tests should check media placed at the start, at the end (with the trailing paragraph) and mid-node, and group insertion with and without a selected node.